The change-password screen reports validation failures, server replies and errors through the old short-toast helper in CommonUtils. Other screens use several other notice helpers for the same job, so messages look and behave differently from page to page. This screen, like the rest of the app, should use the one shared notice mechanism. Each message text and each condition stays the same: empty old, new or confirm password, a new password that is too short or in the wrong format, mismatched passwords, success, a server failure message, a null result and a request error.

Today the validation method of UIChgPwd reads the three password fields and checks them in order: old, new and confirm must be non-blank after trim, the new password must be at least 6 characters, it must pass VerifyTools.isRealPwd, and it must equal the confirmation. Each failure calls CommonUtils.showShortToast with a string resource or a literal, then returns false. The request callback shows chg_success when the return code is "0000", hides the keyboard and finishes. Any other code shows getReturnMsg(). A null result shows a fixed failure message, and onError shows e.getMessage().

The problem is not any one message. The app uses showShortToast, showShortNotice, showNotifyOnUiThread and showToast side by side, and the other screens are moving to showNotify in both its one-argument and context forms. I will switch every call here to the one-argument showNotify, because this class never passed a context to the toast helper. I could add a context-taking wrapper just for this screen, but that would add another variant when the goal is fewer. Keeping the message arguments exactly as they are keeps the user-facing text unchanged, including the literal that mentions 8 to 16 characters next to the separate length check below 6.

One point needs a look. onError and the result handler may run off the main thread, and the old helper may or may not have dealt with that. I need to check whether the one-argument showNotify posts to the UI thread on its own. Other screens drop showNotifyOnUiThread in favour of its context form, which suggests it does, but I should confirm that. e.getMessage() and getReturnMsg() can be null, so showNotify should handle a null text at least as well as the old helper did.

Any other remaining showShortToast callers in the project still need a look before the old helper can be retired. A test should feed each invalid input and check that validation returns false and the expected text reaches the notice helper. It should also check that a "0000" reply shows the success text and finishes the activity, that other codes show the server message, and that a null result and an error each produce their message.